Several methods in the OpenGL view controller, and in the bubble, shader and offer GUI code around it, store a value in a local variable only to use it once on the next line. These single-use temporaries make small methods harder to read. Remove them without changing behaviour.

In OpenGLViewController, the code that creates the view gets the (Context) constructor by reflection and calls newInstance into an Object named obj. It then casts obj to OpenGLView on the next line. onOpenGLViewAdded copies its view parameter into a local oglView just to call setDelegate on it. Neither local adds meaning. The one in onOpenGLViewAdded even repeats the name of the oglView field used in the creation path, which is confusing. I plan to cast the newInstance result directly and to call setDelegate on the parameter itself.

The order stays exactly as it is. The delegate is still set before setOpenGLView, which keeps the existing comment true. A failed cast still throws inside the try block and so still becomes an IllegalStateException. The same pass inlines similar temporaries in the bubble states, ShaderProgram, ShaderProgramManager (including its now unused Collection import), OfferGuiImpl and BubbleNodeOpenGLImpl. No new behaviour needs tests, so existing tests just have to keep passing.